When registration-number assignment fails during registrar auto-registration in the admin area, the failure card only shows a title, an error icon, a decline reason and an "enter new code" button. Users have no way to reach support from that screen. The failure card should also show the shared support block that the feature already has, and that block should stay in sync with the card's data binding.

Right now the abstract binding for the failure layout exposes cardConstraintLayout, reasonTextView, enterNewCodeButton, titleTextView and errorImageView. The implementation passes null for sIncludes and maps 6 binding slots. Nothing in the card refers to the support layout, so users stuck on this screen have nowhere to turn. I plan to include layout_support_for_registrar_auto_registration_adminarea in the failure XML through an include with an id. That way data binding produces a nested LayoutSupportForRegistrarAutoRegistrationAdminareaBinding and exposes it as supportLayout. Copying the support views directly into this layout would duplicate markup and drift from the other screens that use the shared block.

In the abstract binding this means a new @NonNull field, supportLayout, plus an extra constructor parameter after errorImageView that gets assigned. The Impl then registers the include at index 6 and maps 7 slots. It also has to call setContainedBinding, forward invalidateAll and setLifecycleOwner to the child, and report the child's hasPendingBindings. Otherwise the support block would not rebind or observe LiveData.

Whether the support block needs the viewModel or other variables passed in from the failure layout still needs a look. For tests, I'd check that supportLayout is non-null after inflation, that setting a lifecycle owner reaches the child binding, and that pending bindings in the child make the parent report pending work.